When no remote config value is stored, the video editor falls back to a 3-second transition and a 2-second image display time. That makes transitions outlast each photo. The fallbacks should be 2 seconds per transition and 3 seconds per image, so photos stay on screen longer than transitions.

In onCreate the activity reads two timings from the "remote_config_preferences" SharedPreferences. It reads "TRANSITION_TIME" into transitionDuration with a default of 3000L. It reads "IMAGE_SHOW_TIME" and passes it straight into videoView.setClips with a default of 2000L. The two fallback values look swapped. With no remote values stored, for example on first launch before a config fetch, each transition runs longer than the time a photo is shown, so the slideshow feels rushed.

The smallest fix is to swap the defaults: 2000L for the transition and 3000L for the image show time. The keys stay the same, so any value the remote config has already written still wins. Only the fallback path changes. I could pull the numbers into shared constants, but that is more than this needs. I still need to check how the view combines transitionDuration with the per-image time, because a shorter transition may change total video length or the timeline maths. A test should clear the preferences, then assert that transitionDuration is 2000 and that setClips receives 3000. It should also confirm that stored preference values override both defaults.